The ticketing service no longer fits the rest of the app. It still imports the old HTTP and REST client packages and the old logger, and it reads the guest phone number from a preference store the other services no longer use. It also calls request builder and URL methods whose names are unclear, so nobody can tell which header behaviour or URL part is used. The service should build on the same libraries as the booking, drug delivery and workshop services. Its request headers, cache keys and guest phone lookups must stay predictable.

At present the ticketing service imports HttpClient and Interceptor from httpclient, ApiCall and RetrofitClient from restclient, Logger from logging and PreferenceStore from preference. The other service classes now import http.HttpClient, http.Interceptor, rest.ApiCall, rest.RetrofitClient and app.log2.Logger2. This class is probably one of the last on the old layout. I want it on the same packages so that the old ones can go away. Logger2's method is logErrorWithTag, so the "puted token" log line has to change to that call with the same tag and message.

getRequest is the less clear part. It adds each header with a builder method named a, and I cannot say from the name what that does. I will use okhttp's Request.Builder.header for all seven fixed headers and for Authorization. header replaces any existing value for the same name rather than adding a second one. If the incoming chain request already has one of these headers, the outgoing request then has exactly one value, which is what a server expects for Accept-Language or Authorization. The headers keep the same names and values: the language ISO code, the lower-cased culture name, the cache-control string, Accept, the WebView default User-Agent, the APIM key from ConfigStore and Api-Version "V1". Authorization is still attached only when AuthManager.Companion.isLogin() is true, and the token is still read per request.

In executeRequest, Model_Request stores the method, the full URL as originalUrl, and a url field filled from url().d(), which is just as unclear. I will fill that field from encodedPath(). That is a well-defined value: the path without scheme, host or query. The full URL still goes into originalUrl. A cache lookup or in-flight duplicate check that depends on Model_Request equality keeps the query string through originalUrl. I should still look at Model_Request's equals and hashCode to confirm which fields take part.

The guest paths in loadByIdentity, createTicket, loadPaging and loadPagingWithCallback read "phone" from PreferenceStore. I will read it from ConfigStore.getValue. The defaults stay as they are: an empty string in loadByIdentity and "88888888" in the other three. The value is still passed through String.format("%s", ...), so a null still becomes "null". The risk lies in whatever writes the phone number. If the login or guest flow still saves it through PreferenceStore, guests would suddenly send the fallback number and see someone else's ticket list, or none. I need to check that the writer uses ConfigStore, and whether a stored value needs a one-time move across.

I considered keeping the old packages and adding wrappers so this file need not change. The sibling services already import the new packages directly, though, and a second path to the same client would only postpone the cleanup. Changing the imports and call sites in place keeps every service on one layout.

A test should build a request through getRequest with a fake chain, once logged in and once as a guest. It should check each header value and check that Authorization appears only when logged in. It should also check that a header already on the chain request is replaced, not duplicated. Another test should check that Model_Request.url equals the encoded path for a URL with a query string, while originalUrl keeps the full URL. For a guest, the paging and create calls should send the phone stored in ConfigStore, or "88888888" when nothing is stored.